The bidding code reaches the bidding manager and the bid units through a mix of names and shapes. Some are properties. Some are extension helpers in the bidding package, such as applyWinner, sendWin and sendLoss. The bidding flow and the mediation agent should instead call the members that the manager, units and notifier actually expose now. The request and notice behaviour must not change.

Today BidFlow reads requestBuilder.isActive and it.isAdCached as properties. It checks it.bidResponse to pick the reset code: 102 when there was no response, otherwise 2. It also tracks the current flow through manager.requestTask. The other classes are moving. The active check and the cache check become functions. The unit's last response is now lastResponse, and the manager's current flow slot is now bidRequest. So BidFlow has to follow those names. Otherwise it no longer compiles, or it quietly reads a stale field.

I'm keeping the logic exactly as it is. The 102/2 code choice stays. The "Flow is already running" guard stays. The identity check that clears the slot only when this flow is still current also stays, so a superseded flow never clears a newer one. The same alignment goes into BidNotifier, which now uses loadWinner and isAdCached(). MediationAgent switches to sendNotice, sendLossNotice and loadWinner and drops the extension imports. Whether those extension helpers can be deleted still needs a look. Tests should confirm that a stale bid resets with 102 when there is no response and 2 when there is one, and that a mismatched flow leaves bidRequest untouched.